The default socket should only connect as a paired, encrypted channel tied to a signed-in account. When a device alone, with no signed-in account, starts the socket, the pairing should be refused with a clear `login.required` error. That refusal must not leave the socket stuck: once the user signs in, starting it again should connect, and messages should then travel encrypted in both directions.

Right now `DefaultSocketClient` requests the connection and opens the web socket when that request succeeds. Nothing sets the client state when the request itself fails, for example when the pairing is refused. That probably leaves the state at whatever the connect attempt set it to, and a later `start()` may treat the client as busy and never retry. I'll add a `doOnError` on the connection request that sets `state` to `SocketsClientState.failed`, so a fresh start is allowed. I prefer this to resetting state inside each error path elsewhere, because it covers any request that could not be made, not just the refused pairing. The pairing and encryption work itself lives in other files, and I still need to check how the refusal is surfaced as a service error.

The test should pin down the whole sequence on a single socket instance. First, `start()` before sign-in fails, and the only error code is `login.required`. Then, after `signIn`, the same socket starts again and reaches the connected state. An event pushed from the edge is decoded and delivered to the handler. A reply sent with `sendMessage` arrives at the edge with its data readable, which shows both directions go through the encrypted channel.